In the floating order window, a "change-state" action that does not require confirmation does nothing when tapped. Only confirmed actions ever run. Tapping an action such as moving an accepted order to "Připraveno" should change the order's state straight away.

In the more-actions list, each "change-state" action gets a callback. That callback checks action.isConfirmationRequired() and, if it is true, builds an AlertDialog with the overlay window type and shows it. The action runs only after the user confirms in that dialog. There is no branch for the other case, so an action without confirmation falls through to return true and never calls the view model. The existing comment even says the action runs only after confirmation, which matches the bug rather than the intent.

The fix is an else branch that calls viewModel.runStateAction(order, action) directly. It then also calls viewModel.changeMoreActionExpandState(), so the list collapses the same way it probably does after a confirmed action; I still need to look at what the confirm path does there. I'll reword the comment to cover both paths. A test should accept an order, open more actions, tap "Připraveno" and wait for the state to become "cooked", with no dialog involved.